On the Movies tab, choosing a cinema and then opening a movie leads to a details screen that shows the wrong cinema. The tab sends the cinema's position in its list rather than the cinema's venue id, so the details screen preselects whichever venue happens to sit at that index. Changing cinema or date quickly can also leave the grid showing movies from an earlier filter when its reply arrives late. The chosen cinema should be the one preselected on details, and the grid should always match the current selection.

In onItemSelected, seletedVenueId is set to position - 1 for any non-zero spinner position, and to 0 for the "no cinema" entry. That value is what the click handler puts into the intent as "venueID". The existing comment admits it is a list index and not a venue id. On the details side, initProperties reads "venueID" into venueId, and that screen's own venue list uses a different order, so the index points at an unrelated venue. My fix is to send the real id, listOfCinemas.get(position - 1).getVenueId(), and to keep 0 for "none".

I could instead keep sending an index and try to line up the two lists. That is fragile because the two screens build their venue lists separately. An id is stable across both. So in fillData, in movie mode, I take the incoming id, reset venueId to 0, call getVenues(), and search listOfVenue for a venue whose getVenueId() matches. If one is found, venueId becomes that index. If none matches, or the id was 0, it falls back to 0, the first venue, the same as today's default. I keep the comments on both screens in line with this change of meaning.

The stale grid has a separate cause. filterMovies clears _listOfMoviesFilterd and starts an async request, and each reply appends to the list on the UI thread. Two filters in a row can both append, or the older reply can land last. A counter raised on each call, captured as a final local and checked in the runnable, drops replies that are no longer current.

Tests should choose a cinema that is not first, open a movie, and assert the venueID extra equals that cinema's venue id. A second test should switch cinema or date rapidly and check that the grid shows only the latest filter's movies.